The watch-party HUD overlay draws its translucent panel through a scrim helper imported from the shared ui package. That helper is going away in favour of a plain scrim color on the skin palette, and the overlay must keep its 72% dark backing when this happens.

Right now WatchPartyHudOverlay imports `scrim` from com.talvinex.hegemonlauncher.ui and calls `Pal.scrim(0.72f)` to get the background for the chip-clipped column. That looks like an extension function on `Pal` that takes an alpha. Since the palette is gaining a `scrim` color property, the extension either clashes with it or becomes redundant. Either way, this call site has to switch to the property. The direct replacement is `Pal.scrim.copy(alpha = 0.72f)`, which uses the standard Compose `Color.copy` to apply the same alpha. Once that is in place, the extension import is no longer needed.

I could keep the helper alive and just delegate it, but having one source of truth on `Pal` is cleaner. I still need to check two things. First, whether other callers of the extension exist and need the same edit. Second, whether `Pal.scrim`'s base color matches what the helper produced before, because a different base color would change the panel's appearance. A screenshot or preview check of the HUD would confirm that the backdrop looks unchanged.